The city detail screen, like many others in the app, still calls the app-wide accessors in their old forms: the app view model as a function call, the WeChat API as a function call, and the layout hook named getLayoutId. The shared base classes and app object now expose these under different shapes. So these screens need to be brought in line so that the project builds again. Sharing and layout inflation must keep working as they do now.

Right now CityDetailFragment builds the WeChat share link with appViewModel().userInfo to fill in from_user. Both share listeners send the request through (App.instance).wxApi(). It supplies its layout by overriding getLayoutId(). The app-level helpers have moved to property access: appViewModel is used without parentheses in BaseRequest, RequestCityViewModel, FilterPriceFragment and the article view model, and BaseFragment/BaseActivity now expect layoutId(). So this fragment no longer matches what it overrides or calls. I'm switching to appViewModel.userInfo, App.instance.wxapi and layoutId(). I'm keeping the old names away, not adding shims, so there's a single way to reach these objects. The same rename has to run through every fragment and activity. That includes FilterPriceFragment, ImageListFragment, WebActivity, MineFragment and the others, along with the related ToastUtils and ResultState import updates.

Behaviour shouldn't move. from_user stays nullable through ?. and can still come out as "null" in the URL when no user info is loaded. wxapi is still accessed with ?., so a null API simply skips the send. The scene values and the rest of the share flow stay as they are. A test should check that the fragment inflates fragment_city_detail through layoutId(). It should also check that the share URL carries the current userId, and that tapping either share option calls sendReq with WXSceneSession or WXSceneTimeline.